The profile screen and the API layer each open the "cuevasoft" shared preferences by hand to read saved values such as name, mobile and session. The preferences name and the empty-string default are repeated at every site. Reading stored user values should go through one place so every screen behaves the same way.

Right now Profile.onCreate calls getSharedPreferences("cuevasoft", MODE_PRIVATE).getString(key, "") twice, once for name and once for mobile. Api.post does the same thing to fetch the session token, through Context.MODE_PRIVATE. Each caller repeats the file name and the default, so a typo or a different default in one spot would quietly give back empty data. I'm routing these reads through MenuActionListener.stored(context, key), a shared helper in app.ui that Api can already reach in its own package. The helper should keep the current behaviour: same preferences file, private mode, and "" when the key is missing. That way the TextViews and the session param come out unchanged.

Profile needs an import for MenuActionListener. Api.post may end up with an unused Context import afterward, and that needs a look. Other places that still read "cuevasoft" directly should probably move over too. A test should check that stored returns the saved value for name, mobile and session, and returns an empty string for a key that was never written.